The vertical progress bar looks too thin and seems pushed against the left edge of its view, with part of the gray track and the red fill apparently cut off. Both should draw centered horizontally in the view, so the bar shows at its full thickness within its bounds.

In onDraw, the gray track and the red progress segment are both drawn as vertical lines at x = 0. A stroke is centered on its path, so a thick paint spreads half its width to the left of x = 0, and the view clips that half away. That is probably why the bar looks about half as thick as intended and hugs the left edge. Offsetting the drawing to make up for it would be awkward. The simpler fix is to draw both lines at the horizontal middle of the view, width / 2f.

I use the float literal so an odd width is not truncated by integer division. The vertical extents stay the same: gray from 0 to height, red from height * (progress/100) to height. I still need to check that width is set the same way height is, probably in onSizeChanged or onMeasure, because otherwise it would be zero and nothing would change. A test should confirm that both lines share the center x coordinate and that their y values are unchanged.